Every generated builder in this codebase, including StreamProgressRequestBuilder, repeats the same ten boilerplate overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom variants. Each one only forwards to a numbered superclass helper. The copies add noise, and a fix to one can drift from the others. The builders should keep exactly the same public behaviour, with that forwarding defined once instead of pasted into every class.

Today StreamProgressRequestBuilder extends com.google.protobuf.g and declares final overrides that do nothing but delegate. build goes to build_2, buildPartial to buildPartial_2, clone to clone_2 and getDefaultInstanceForType to getDefaultInstanceForType_2. internalMergeFrom casts its BuilderInput to com.google.protobuf.h. The CodedInput mergeFrom and mergeFrom_2 both end in mergeFrom_6 and differ only in returning MessageBuilder2 versus MessageBuilder9. mergeFrom(MessageLite) goes to mergeFrom_3. BillingProviderBuilder, UpdateSubscriptionCtaBuilder, YourLibraryFiltersBuilder and RecentlyPlayedTracksRequestBuilder carry the same overrides, though their comments and ordering differ. The only real content in these classes is the typed setters, such as setClientInfo, which call copyOnWrite and then a static setter on the message.

I'm removing the block from each builder rather than pulling it into an intermediate abstract class. All the builders already share com.google.protobuf.g as their superclass, so that is probably the natural home for the bridges. I still need to confirm that g, or whatever it implements, satisfies every abstract method of ProtoBuilder and the MessageBuilder2 and MessageBuilder9 interfaces. Otherwise these classes stop compiling. The imports that only served these overrides, such as CodedInput, ExtensionRegistry2 and MessageLite, probably have to go as well, as they do in the sibling builders.

One detail needs a look. Both byte-array mergeFrom overloads pass 0 instead of the caller's offset i. Wherever the shared version ends up, it should be reviewed once rather than carried along silently. Tests should check that build and buildPartial still return the message with its fields set, and that clone gives an independent builder. They should also check that both CodedInput merge paths produce the same result and that mergeFrom(MessageLite) still copies fields.